In the chat room user list parser, the local names for the first room detail object and its affiliations array are generic (`object`, `jsonArray`). That makes the owner-matching loop hard to follow. Rename them to say what they hold, with no change in behaviour.

The parsing code takes the "data" array from the response and reads its first element. It feeds that element to `ChatRoomDetail.hydrateFromJson` and then pulls the "affiliations" array from the same element. It walks each affiliation and, when one has an "owner", compares it against `ID_NUMBER` of the entries in `mHuanXinUser`. The element is called `object` and the array `jsonArray`, names that say nothing. Inside nested loops with `i` and `j` it is easy to lose track of which JSON is which. I will rename them to `detailJson` and `affiliations`, matching the singular `affiliation` already used in the loop.

This is a pure rename inside one method, so nothing outside it changes. I am leaving the existing lack of a null check on `optJSONArray` as it is, since this change is about names only. Any existing parsing test should pass unchanged: the same owner should be matched from the same input.